On the My Names screens (All, Boy, Girl, Unisex), a name load that finishes after its page has left the screen still updates that page and the shared list. This can crash or show stale data. Separately, a freshly loaded list can stay hidden behind a leftover "empty" message. Finished loads should only affect pages still on screen, and a loaded list should never sit under the empty message.

In MyNamesUnisexFragment, the ITaskCompleted callback of the async sorted load always runs in full. It overwrites the static babyNameEntities and, when it is not a sort change, builds a new MyNamesAllRecyclerAdapter from getActivity(), even when the fragment is no longer added. After detach that activity can be null, and the static list gets clobbered. When a fresh adapter is set, textEmpty is never hidden, so an earlier empty state can linger. I want the callback to return early when !isAdded(). A sort-type change is the exception while adapter is still set, because a sort probably reaches the visible page only through that shared adapter via updateList.

For that rule to hold, onDetach must release adapter by setting it to null. Otherwise a detached page would keep pushing into it. I still need to confirm that textEmpty is non-null wherever I hide it. Boy, Girl and All have the same flaw, Boy under the same flag name and Girl and All under their own, so they need the same guard. A test should detach the page mid-load and check that neither a crash nor a list overwrite happens. It should also check that a completed fresh load leaves the empty text gone.